When the app runs in the simulated harness, any screen that plays a sound probably fails, because the simulated media player has no information about the app's sound sources. Sounds should prepare, play and finish as they would on a phone, so flows that depend on them can be exercised.

Harness.start() currently grants the permissions the app asks for, mounts external storage, and restarts the backend and simulated devices. It says nothing to Robolectric's ShadowMediaPlayer about what the app's data sources are. Without media info for a source, the shadow probably refuses or errors the playback rather than playing it, so sound code breaks under test. One option is to register media info for each sound source one by one. That is brittle, because every new sound would need an entry. Instead I install a single media info provider in start() that answers every source with a 1000 ms duration and no preparation delay. I set it in start() next to the other per-run environment setup, because shadow state is probably reset between tests.

The 1000 ms duration matters alongside AppHost, which now lets 2000 ms of app time pass with each command. A sound should therefore finish, and fire its completion callbacks, within one command. A test should check that a screen which plays a sound neither crashes nor errors. It should also check that whatever the app does on completion has happened after the next command.